Removing a data item from a collapsed section of the section adapter can shift later rows, and subsequent footer additions land in the wrong place. After the removal, the remaining sections and rows should stay in order, and later additions should still appear where expected.

The only change is a new test in ZMSectionAdapterTest; no adapter code changes alongside it. So I am pinning down behaviour that removeDataItem and addFooterItem have to satisfy, rather than changing the adapter itself. The scenario is two items in section A plus Bea in B. I collapse A by passing getItemData(1) to toggleSection, with row 0 being the placeholder. Then I remove Amy, who is hidden inside the collapsed section. The risk is that the adapter computes positions against the expanded list, or miscounts the hidden children. That could drop or misplace the B header or Bea, or corrupt the offsets used later.

The test checks two things. First, the visible rows become exactly [A], [B], Bea, with A still collapsed and Al still hidden. Second, a follow-up addFooterItem of Zed in section Z appends [Z] and Zed after Bea. This catches stale internal offsets that only show up on the next mutation. I use the existing rows helper so the placeholder at row 0 is skipped consistently.